New Robolectric tests for the main screen, its home tab and the mine tab all need to start already logged in as the manager account. Today there is no shared way to set up that state. Each test would have to drive the login screen or copy the stored profile values by hand.

TestSupport already starts and stops the stub API server and offers helpers such as waitFor, waitForStarted and screenText. It does not put the app into a logged-in state. MainActivity and the fragments probably read the user from the "personal_info" shared preferences that LoginActivity fills after a successful login. The simplest fix is a static helper that writes the same values LoginActivity would keep after manager/manager123 signs in: a token, uid 101, login_name 王店长 and shenfen 店长. I would rather not run LoginActivity in every setup, which would be slow and couple each test to the login flow. The values need to match what the stub server returns for that account, so I still need to check them against the server data and LoginActivity.

I use commit() rather than apply() so the values are on disk before the activity is built. The helper only adds keys and leaves others in place, so a test like HomeFragmentTest can add extras such as headimgurl afterwards. Robolectric resets the application between tests, so nothing leaks. The mine-tab test should check that the profile header shows "[王店长] [店长] ". That confirms the seeded name and role actually reach the screen.